The "my draws" list in IndianaRecordsOActivity always asks the server for the records of one fixed user, not for whoever is logged in. Every signed-in user sees the same stranger's lottery history. It should show the current user's own draws.

Today wodeduobao() builds the wo_indiana query with type=1, a page number from pager, and a uid that is the literal "691". The login state is never consulted, so the screen works for one test account only. The app already keeps the signed-in user's id in APPContext preferences under "uid". Reading that value here follows the same pattern the sibling screens need. Those are the red-packet tabs, the winning list, recharge records, messages and invites, which carry the same kind of hard-coded ids, 691, 50 and 290. They have to change along with this one, or the account pages disagree about who the user is. Passing the uid in through the intent would also work, but every caller would have to change.

If no one is logged in, the preference is probably empty or null, and the query goes out without a valid uid. I leave that behaviour to the login gate before these screens. A test should log in as a known user and check that the wo_indiana request carries that uid, type=1 and p=1.